After a login call succeeds, only one Set-Cookie value from the response reaches the WebView cookie store. When the server sends several cookies, the others are dropped, so WebView pages may lack session state the login established. Every cookie from a successful login should be synced.

Both 200 branches in LoginApiTool read the cookie with response.raw().headers().get("Set-Cookie"). That returns a single value, probably the last one, and passes it to syncCookie for APIClient.WEBIVEW_DOMAIN. Set-Cookie is the header that normally appears once per cookie, so a login response that sets more than one cookie loses all but one before the WebView sees them. If the header is missing, get returns null, and syncCookie receives null. Whether it handles that still needs a look.

The fix is to read all the values with response.raw().headers("Set-Cookie") and call syncCookie once per value, in both branches. I prefer this to joining the values into one string, because each Set-Cookie line carries its own attributes and probably has to be set on its own. An empty list now means no sync call at all, instead of a null argument. The ordering stays the same: the sync still runs before the account preference is written and the token is uploaded. A test should return two Set-Cookie headers and check that the WebView cookie store holds both.